The view binding classes for several layouts, among them the splash screen and the recycler item layouts, get view IDs from a nested `ViewIds` holder on `R`, not from the standard `R.id` class. They should use the usual Android `R.id` constants so they match the normal resource API and stay consistent with the rest of the project.

Today `ActivitySplashBinding.bind` imports `com.nornelix.daqiandy.R.ViewIds` and assigns `id` from `ViewIds.img_shadow`, `ViewIds.img_splash`, `ViewIds.ll_splash_loading` and `ViewIds.tv_time` before each `findChildViewById` lookup. The other binding classes do the same through `R.ViewIds.*`. Why IDs were exposed under `ViewIds` is unclear. The standard place for view IDs is `R.id`, and a binding should reference the same constants the layouts generate there. I am switching every lookup to `R.id.<name>` with the same names and dropping the now-unused `ViewIds` import. The `R` import stays because it is still needed.

The lookup order, the labeled `missingId` block, the null checks and the declared view types all stay the same, so which ID gets reported for a missing view does not change. The same edit is needed across the other binding classes, and probably in more files that reference `ViewIds`. Any remaining uses still need a search. A test should bind each layout and check that a missing child reports the expected `R.id` name.